The Realm proxy classes, along with a Dagger factory, are full of casts the compiler does not need. The thread-local object context is cast to its own declared type, and a long getter casts a value that is already a long. These casts clutter the code and set off redundant-cast warnings. They should go, and behavior must stay exactly as it is.

In this proxy, realm$injectObjectContext and the copy path both read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext. That thread-local is presumably already typed to hand back a RealmObjectContext, so the cast only repeats the declared type. I should confirm its generic declaration before dropping the cast, since a raw ThreadLocal would need the cast to compile. The lastSeenTs getter casts the result of getRow$realm().getLong() to long, but getLong probably already returns a primitive long, so that cast does nothing either. Autoboxing to the Long return type happens the same way with or without it. The column-info downcasts stay, because getColumnInfo() returns a wider type.

The same redundant context cast shows up in the other proxy classes: UserAccountDataEntity, ContentScannerInfoEntity, AuditTrailEntity, EventInsertEntity and TrustLevelEntity. The Dagger factory casts its provider results as well, so I'll clean all of these up together for consistency. Nothing at runtime changes. The existing Realm tests should pass untouched, and a compile with redundant-cast lint enabled should no longer flag these lines.